The sort-and-filter sheet on the search screen no longer opens correctly. The search fragment is now written in Kotlin, and the click handler still reads fields on it that are either no longer exposed that way or gone, such as sortType and indexName. Tapping filter should open the sheet with the current query, price range, brand and category options, selected facets and category attribute.

AlgoliaFilterClickListener is Java. It builds a SortAndFilterModel by reading minPrice, maxPrice, sortType, indexName and categoryAttribute straight off the fragment. The fragment is now a Kotlin class. It declares minPrice and maxPrice as Double vars, which Java reaches only through getMinPrice() and getMaxPrice(). It also holds brands and categories as MutableList<FacetOption>, and it has no sortType or indexName. SortAndFilterModel's constructor probably now takes the brand and category options in those two slots, but I still need to check its signature. I could put @JvmField on the Kotlin properties to keep the field reads. Calling the generated getters leaves the fragment idiomatic and matches how getAlgoliaHelper() is already used here.

getCategoryAttribute() has to exist on the fragment or its base class, and I need to confirm that. The handler now stores stat.min and stat.max as Doubles. Before any hits arrive, both prices are still 0.0, and the sheet should cope with that range. A test should tap filter and check that the model carries the fragment's query, prices, brands, categories, selected facet arrays and category attribute.